When someone opens the org chart from the drawer before they have ever opened the org list, tapping a department leads nowhere useful. The department's detail screen cannot list its employees, because the chart gets its employee data only from the org list, and that list has not been loaded. Opening the org list first and then the chart works, so whether the feature works depends on the order of navigation. The chart should show each department's employees no matter which screen the user opened first. For example, tapping Sales should open a detail screen listing Park Jiho.

Today MainActivity answers the chart's getDeptToEmpMap and getEmpInfoMap by delegating to orgList. When orgList is null it returns null. orgList is only assigned when the user picks menu_org_list. On the menu_org_chart path the activity shows the chart, executes pending transactions and calls chart.loadOrgTree(), which builds the department tree. Nothing on that path fetches employees. A user who goes straight to the chart sees departments, but the maps behind them are null, so the department's detail screen has nothing to list.

The cause is that the employee data lives only inside the org list fragment. I could create an OrgListFragment in the background just to borrow its maps, but a fragment isn't meant to act as a data holder. I could also make the chart switch to the org list first, but that changes navigation. It is simpler to keep two maps in the activity, chartDeptToEmp and chartEmpInfo. When the chart opens and orgList is still null, I load them with the same ContactPresenter.loadContacts() call the org list uses. The getters then return these maps when orgList is null and keep deferring to the org list once it exists, so the org list stays the source of truth whenever it has loaded.

For parsing I follow the org list's approach and read the employees from table index 2 of the result. I guard against a null result or fewer than 3 tables and simply return in that case. For each row I parse EmpSeq and DeptSeq as integers, build an EmpDto from the name, department, phone, extension, email, position and profile columns, and append the emp seq to its department's list. I skip the append if the seq is already there, so opening the chart a second time doesn't duplicate employees. The maps are final fields, so they are never null and the getters can hand them out directly. The load is asynchronous, so the maps may be empty for a moment, and I'm assuming the detail screen reads them only when a department is tapped. The parseInt calls will throw if the server ever sends a blank seq, and that is probably worth checking against real data. The listener interface needs every other callback stubbed, and I leave them empty.

Nothing else in this class needs to change. The tests do need a shared helper that signs in and waits for the feed to settle, so it makes sense to make OrgScreens, find and signIn public and reusable from another package.

The test should sign in and open the chart directly from the drawer, without visiting the org list. It then waits until "Sales" is visible and getDeptToEmpMap() contains department 11. After tapping Sales it follows the started activity, asserts that it is an OrgDetailActivity, and checks that its recycler view shows "Park Jiho". That pins down the chart-first path that is broken today.